Remote config syncing for TTS engines and page-style images is fragile. When the TTS list download succeeds but parsing or syncing fails, the cached TTS version is already bumped and all stored parameters are already wiped, so the app never retries and users lose their engine settings. When no engine was previously selected, the default pick can land on an engine that no longer exists in the new list. Separately, image downloads leave HTTP connections and streams open. Updates should stay retryable after failure, choose a valid default engine, and release network resources.

In the TTS sync's success handler, the first thing that runs is `PrefUtil.put("VER_TTS", ...)`, then `TtsRepo.removeAllParam()`, and only after that `ConfTts.fromJson2List(it)`. If parsing throws, or anything later in the sync fails, the stored version already matches the remote one, so the next launch skips the download and leaves the user with a half-synced state and no params. I'm moving the version write to the very end of the handler so it is recorded only when the whole sync finishes. I'm also parsing before calling `removeAllParam`, so a malformed payload leaves params untouched. Wrapping everything in a transaction is an alternative, but reordering is the smallest fix that makes a failure retryable.

The default-selection fallback currently uses `oldTtsMap.entries.firstOrNull()?.key`, yet the result is used to index `newTtsMap[defChecked]`. If the first old engine was dropped remotely, nothing gets checked. Taking `newTtsMap.keys.firstOrNull()` guarantees the chosen id exists, and -1L remains the fallback when the new map is empty.

For the page image download, the `HttpURLConnection` is never disconnected and the input stream is never closed. I'm wrapping the stream in `use` and putting `disconnect()` in a `finally`, so cleanup also runs on non-200 responses and when decoding throws. Tests should check three things: a parse failure leaves VER_TTS and existing params unchanged, a default is checked when the first old engine is missing from the new list, and the connection is disconnected on every path.